On the payment screen, when a payment request fails, the user sees nothing and is left guessing. Choosing balance payment before the balance is known can also crash the screen. Failed requests should show the error detail to the user, and an unknown balance must not crash the app.

There are two `sendFail(ExceptionType s)` callbacks in `PaymentActivity`. One only logs with `AhLog.e`, and the one for the balance request posted to the user pay endpoint has an empty body. So a network or server failure gives the user no feedback. I'll show `s.getDetail()` through `AhTost.toast(PaymentActivity.this, ...)` in both callbacks. `PaymentActivity.this` is needed because the callbacks are anonymous classes. I'm assuming `getDetail()` returns something readable; that still needs a check.

In the `YUE` branch, `Double.valueOf(yue)` runs without a guard. If `yue` is empty, for example because the balance fetch failed or hasn't returned yet, it throws `NumberFormatException`. I'll guard the comparison with `TextUtils.isEmpty(yue)` so that case falls to the insufficient-balance path. A null `yue` is covered too. A non-numeric `yue` would still throw. A test should check that an empty `yue` does not crash and does not call `getCommite()`, and that each failure shows a toast.